Our Compose page code stores the column measure policy in a local typed as an app-specific holder class rather than Compose's own measure policy type. This makes the screens depend on a wrapper that adds nothing. The page and its sibling screens should use Compose's standard measure policy type directly, and their behaviour should not change.

In VisitorListPageKt, the column's measure policy comes from ColumnKt.columnMeasurePolicy and is held in a local typed as app.grid.MeasurePolicyHolder. It is then passed on through the replaceable-group and node setup that follows. The value is a measure policy, so the extra type only couples this page to app.grid. The same pattern appears in ReportContentItemLambda, ProfilePanel, SettingScreenKt and RoomAdminListPageKt, for both row and column policies. They should all move together so the codebase uses one type. I will not touch the factory call or the group bookkeeping; the startReplaceableGroup keys must stay balanced.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. I keep the LayoutNodeFactory import. This only compiles if columnMeasurePolicy returns, or can be assigned to, MeasurePolicy. That still needs checking, along with any downstream setter that might expect the holder type. There is nothing behavioural to test. A build plus a quick render of the visitor list should confirm the layout is unchanged.